The binding classes for placeholder_product_list and the other generated layouts call ViewDataBinding helpers through single-letter names like `a(...)`. That hides whether a call inflates a layout or binds an existing view. These calls should use the descriptive ViewDataBinding entry points so each `inflate` and `bind` overload clearly says what it does. Behaviour must stay the same.

Today PlaceholderProductListBinding's `inflate(inflater, component)` and `inflate(inflater, root, attachToRoot, component)` both delegate to `ViewDataBinding.a(inflater, R.layout.placeholder_product_list, ...)`. The deprecated `bind(view, component)` casts the result of `ViewDataBinding.a(component, view, R.layout.placeholder_product_list)`. The helper is overloaded on argument shape, so the reader has to work out from the parameters which of the two operations runs. I'm pointing the inflate paths at `ViewDataBinding.inflateInternal` and the bind path at `ViewDataBinding.bind`, with the same arguments in the same order. That includes the null root and false attachToRoot in the detached overload. I'm keeping the single-letter overloads out of the rewritten calls, because the goal is names that carry intent. The risk is a signature mismatch, so I'll check that `inflateInternal` and `bind` on ViewDataBinding accept exactly these parameter lists and return types.

This only works if every binding class moves together. ProgressbarItemBinding, PlaceholderDashboardBinding, FragmentTestOverviewBinding and ActivityWebviewBinding get the same rename, and ContentErrorBinding and ContentErrorAddressBinding move their `inflate` calls to `inflateInternal`. ActivityWebviewBinding also moves its included-toolbar registration to `setContainedBinding`. Other bindings probably need the same sweep. A test should check that each inflate overload returns a binding whose root comes from the expected layout. It should also check that the detached overload leaves the root without a parent, and that `bind` on a view inflated from placeholder_product_list returns a PlaceholderProductListBinding.